The version-records settings screen imports its pull-to-refresh listener and layout types from the `unnamed` package instead of from the SmartRefreshLayout library it actually uses. Its refresh handling should use the library's own types so it builds, matching the other list screens.

This screen wires refresh handling onto a `SmartRefreshLayout`. It takes `OnRefreshListener` and `RefreshLayout` from the `unnamed` package, which sits next to unrelated helpers like `setupLinearLayout`. Those names probably do not match the interfaces that `SmartRefreshLayout` expects, so the anonymous listener likely fails to type-check or bind. The fix is to import `RefreshLayout` from the library's `api` package and `OnRefreshListener` from its `listener` package. `setupLinearLayout` stays where it is.

Several other screens get the same import fix. Those screens also switch to `OnRefreshLoadMoreListener`, and most call `setOnRefreshLoadMoreListener`, because they override `onLoadMore`. I keep plain `OnRefreshListener` here, on the assumption that this list only refreshes. I still need to check which setter this screen calls and confirm it accepts a refresh-only listener, and I need to sweep the remaining files for leftover `unnamed` refresh imports. A test, or at least a build check, should confirm the screen compiles and that pulling down calls `onRefresh`.